Every test module carries its own copy of the same Robolectric steps: tapping a list row as a finger would, laying a screen out, opening the screen an intent names, and closing opened screens. The copies have started to differ. For example, only one waits before tapping so that two taps are not read as a double tap. The booking tests should use the shared steps so there is one place to fix them.

The booking tests call BookingRun.tap to select a dealer row and BookingRun.layout before they reach into a RecyclerView holder. The other suites have their own near-identical helpers. ProductRun, MyServiceRun and HomeTest each build MotionEvent down/up pairs at the row's centre. They also each resolve an intent's component with Class.forName and Robolectric.buildActivity, and skip started intents without a component, which are the permission request. These copies already differ. MyServiceRun's tap idles the main looper for 500 ms first, and it finds the row through the layout manager instead of findViewHolderForAdapterPosition. That makes behaviour depend on which module a test lives in.

I am moving these into AppRun in bajajconnect, alongside settle, texts and nextStarted, which every suite already uses. Here that means calling AppRun.tap and AppRun.layout in place of the BookingRun versions in both booking test classes. BookingRun's copies can probably go once nothing else references them, but that still needs a check. The shared tap must keep the double-tap spacing and the ability to tap off-screen rows after a scroll. The existing flows should still pass unchanged: choosing Shivaji Motors, then Next, then the date screen, and rebooking from the dealer locator.